Every screen (player, channels, main, movies, series, live) carries its own copy of the same HTTP GET code, and the shared API helper has another with different timeouts. Fixes to request handling must be repeated six or seven times. Each screen should use one shared GET routine and keep its current 10-second timeouts.

Today PlayerActivity's private httpGet opens an HttpURLConnection with 10000 ms connect and read timeouts. It reads the body line by line inside try-with-resources, joins the lines without separators, and disconnects in a finally block. ChannelsActivity, MainActivity, MoviesActivity, SeriesActivity and LiveActivity each hold the same body. Api.httpGet does the same thing but hardcodes 12000 and 15000. The problem is duplication, not behavior. The cleanest fix is to give Api one GET that takes the two timeouts as parameters. The existing public Api.httpGet then delegates with 12000 and 15000, so its callers keep today's timeouts.

I don't make the screens call the two-timeout Api.httpGet directly, because that would churn every caller. Each screen's private httpGet stays as a thin wrapper passing 10000, 10000. The parameterized overload can be package-private. Each screen then drops its unused BufferedReader, InputStreamReader, HttpURLConnection and URL imports. LiveActivity still needs URLEncoder.

A test should check that connect and read timeouts reach the connection, that an HTTP error status still throws to the caller, and that lines stay joined without separators.